The order and payment screens compare against bare numbers and strings (result codes 0 and 1, the "checkout" product action) where the framework and analytics library already define named values. Readers must know what each literal means, and the producing and consuming sides can drift apart. Replace the magic values with the named framework values.

In OrderActivity, onActivityResult switches on resultCode with case 0 and case 1. The comment explains that 0 means the payment screen closed without a result and 1 asks for the order status. Those values are what the payment web view sets: it calls setResult(1) when it reaches the transaction URL, and back gives 0. Those numbers are the Activity constants RESULT_CANCELED and RESULT_FIRST_USER. The checkout hit builds ProductAction with the literal "checkout", which matches ProductAction.ACTION_CHECKOUT.

I'll switch to the constants rather than add my own, so the payment activity and both order activities (OrderActivity and OrderForPickupActivity) use the same names. Their values are identical, so behaviour does not change. The payment page's setResult and its doc comment need the same update so the producing and consuming sides match. The comments in onActivityResult should name the constants, not the numbers. A test should confirm that a RESULT_FIRST_USER return still triggers the status fetch when api_key is stored, and that a cancel does nothing.